The screen activities (WorldCup, ShareIt, AsiaCup, Champions, T20wc and others) do their null and late-init checks through a project-local helper class, checks.NullChecks. That helper only copies what the Kotlin runtime already provides, so it is one more piece of code to keep up. Any drift from the standard behaviour would also change the exceptions and messages these screens produce. The wanted outcome is that every one of these activities uses the standard Kotlin runtime null checks, with the same guarded values, the same labels and the same failure paths as today.

Today WorldCup's onCreate fetches R.id.recyclerview and passes the result to NullChecks.checkValue with the "findViewById(R.id.recyclerview)" label before casting it. Inside the loop it checks each title and description with NullChecks.checkParameter under the names "t1" and "t2". In both places where newArrayList turns out null, it calls NullChecks.throwUninitialized("newArrayList") and then throw null. The other activities follow the same pattern. The helper's three methods line up closely with the kotlin.jvm.internal.Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so keeping a separate class adds nothing.

I will switch the import to kotlin.jvm.internal.Intrinsics and map each call to its Intrinsics counterpart, keeping every argument string exactly as it is. That keeps the labels in the failure messages the same for anyone reading a crash. I am not rewriting these checks as plain Java null tests or Objects.requireNonNull. That would change both the exception types and the message formats, and it would be a bigger edit than the goal needs. The throw null after each throwUninitialized call stays. The Intrinsics method always throws, but the compiler cannot know that, so the statement still has to be there for control flow.

The same swap has to happen in ShareIt, AsiaCup, Champions, T20wc and any other file that imports checks.NullChecks. I will search the project for leftover references before deciding whether the helper class can be deleted. The build also needs the Kotlin stdlib on the classpath, which is probably already true but is worth confirming. A test should check that a missing view or a null title still throws, and that the message contains the same label as before. It should also check that an unset list still produces an UninitializedPropertyAccessException that names the property.